Every screen that needs a view model, including the run list, tracking, statistics and detail screens, repeats the same long lookup through the application component's view-model factory. This boilerplate clutters each screen and invites drift. Obtaining a view model should be a short, uniform call everywhere.

In RunFragment's onViewCreated, the view model is currently built by hand with ViewModelProvider(this, view.context.component.viewModelFactory)[MainViewModel::class.java]. TrackingFragment, StatisticsFragment and DetailActivity use the same lookup, differing only in the class and, for DetailActivity, in reaching the component directly rather than through view.context. I want one reified inline extension on ViewModelStoreOwner, placed next to the Context.component accessor. It takes the context, so both fragments (via view.context) and activities (passing themselves) can call it. The owner stays the receiver, so scoping remains per fragment or activity exactly as today.

Here the lateinit-style field is already typed as MainViewModel, so viewModel(view.context) can infer T from the assignment. StatisticsFragment and DetailActivity use a local or chained call and need the explicit type argument. With the lookup gone, RunFragment no longer uses the androidx.lifecycle wildcard import, and I drop it. It is worth confirming that no other lifecycle symbol in the file relied on it. A test should check that each screen still gets the same view-model instance for its owner.